The view-model base classes declare `viewModelClass` as an abstract property. Several subclasses don't fit that contract. The profile-edit activities override a misnamed `setupImmersionBar()` to return their view-model class, and some of those return a nullable type. The project fails to compile until fragments and activities agree on one consistent way to supply the view-model class.

Today VmBaseFragment and VmBaseActivity each declare `protected abstract val viewModelClass: Class<T>`. They pass it to `ViewModelHelper.getViewModel` in `bindViewModel` and `observeViewModel`. Some subclasses implement it as a property getter. IncomeActivity, EditUserNameActivity, BirthdayActivity and MultipleChoiceActivity instead override a function named `setupImmersionBar()` that returns their ViewModel class. That name is unclear, and it doesn't satisfy the abstract property. IncomeActivity also returns `Class<ProfileEditViewModel>?`.

I'll make the contract an abstract function in both base classes, `getViewModelClass(): Class<T>?`. Making it a function matches how the activities already override it. Making it nullable lets IncomeActivity's signature stand, while others can narrow to non-null.

The base classes then unwrap it with `!!` when they request the ViewModel. A subclass that returns null will therefore crash at bind time rather than fail silently.

Every other subclass needs the same conversion: RewardFragment, HomePageFragment, PublishRewardActivity and the rest. PublishRewardActivity and UserInfoFragment also switch `layoutId` to `getLayoutId()`, which probably follows a matching change in their base classes that still needs a check.

A test should confirm that each fragment and activity binds its ViewModel and observes `uiEvents` after the switch.